The category screens and their list adapters have built up small bits of noise that make them harder to read. Values used once are copied into throwaway locals, `this` is aliased before being passed into callbacks, and one view is a fully qualified logging call. A second alias of the shared data store sits next to one already in scope. Two adapters keep the last inflated row in a `lateinit` field that nothing needs. I want these spots tidied so each handler reads straight through, with no change in what gets written to the session, preferences or analytics.

Today CategoriesActivity copies the article list path and the category slug into locals only to pass each on once. It binds `val activity = this` before handing it to `Handler().postDelayed` and `runOnUiThread`, calls `android.util.Log.e` with its full name, and creates `dataStore2` as a second alias of `AppConstants.DataStore` for the sub-categories block. The adapters have the same kind of clutter. MagazineAdapter, CategoryAdapter, SubCategoryAdapter and CityAdapter each copy `AppConfig.articleListPath` or the `icon_default` string into a local before a single use. CategoryAdapter also has a redundant `it ->`. CategoryAdapter and HomeSectionAdapter hold the inflated row in a `lateinit` property that only `onCreateViewHolder` uses.

My fix is to inline each value where it is used and make the inflated views plain locals. The `this` aliases can go because a lambda without a receiver captures the enclosing activity, so `clearExitPending(this)` and `reloadMenu(this)` still get the CategoriesActivity. I could give the activity a shared helper for session setup, but that changes structure, and this should stay a readability pass only.

One point needs care. The activity reads `AppConfig.ArticleListPath` with a capital A, while every adapter reads `articleListPath`. When I inline it I want the same property the adapters use. First I need to confirm that `ArticleListPath` and `articleListPath` give the same value, or that the capitalised one is an alias, so the listing path does not change quietly. I should also check that `android.util.Log` is imported in the activity, and that the `dataStore` already in scope in that method is `AppConstants.DataStore`. `HomeSectionAdapter.view` was public, so I need to search for outside readers before removing it. `categoryView` was private, so that one is contained.

A test should pin down that opening a category from the activity still stores the same slug, title and list path as before. It should also check that the back-press timeout still clears the exit-pending state, and that the sub-category list still shows whenever the store has entries.